When MainActivity handles an incoming camera link, it finds the matching saved server by reaching into the database component directly. Server listing should go through the shared server-access entry point instead, so this lookup behaves like the rest of the app's server queries.

Right now MainActivity pulls the saved connections with App.component.db().servers().get().orEmpty() inside runBlocking on Dispatchers.IO. It then takes the first entry whose URL host matches the camera path's host, and whose username and the path before "archive/media/" also match. The activity is coupled to the DAO chain, while server listing elsewhere is probably meant to go through a shared top-level listServers function in the unnamed package. That function is imported here, and I still need to confirm it exists alongside the other files in this change.

I'll call listServers() inside the same runBlocking(Dispatchers.IO) block, so the thread behaviour stays as it is. The orEmpty() moves outside the block, because listServers may return null just as get() did. The firstOrNull predicate stays untouched. A test should check two things: a null or empty server list gives no connection without crashing, and when several servers match host, username and path, the first one is chosen.